The tab setup for the cameras screen is written against opaque, single-letter APIs (na.l_2, na.h with methods c, d, b and field h, plus u2.a), which makes it unreadable and hard to maintain. Rewrite it against the standard Material TabLayout and AndroidX tooltip APIs so each tab is configured the same way as today: label, custom view, no tooltip, and the pin long-click handler.

Right now CamerasTabListener implements na.l_2 alongside CountCallback and overrides c(tab: na.h, position). For positions inside the room list it calls tab.d with the room name and tab.b with a TabItemView built from the CyberixTabLayout's context. It then calls u2.a(tab.h, null) and sets a PinLongClickListener(1) on tab.h. Positions at or past rooms.size are skipped. The names tell nothing. The calls match the Material mediator contract closely, though: a configuration strategy taking a tab and a position, setText, setCustomView, the tab's view, and a null tooltip. So I am mapping them to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab(TabLayout.Tab, position), setText, setCustomView, tab.view and TooltipCompat.setTooltipText.

I am swapping names only, not adding a wrapper over the old aliases. The behaviour has to stay as it is. The rooms.size bounds check stays. The room-name logic stays. Clearing the tooltip still matters, since otherwise the default long-press tooltip would probably fight the pin listener. ScriptsTabAdapterBinder uses the same pattern, so it gets the same treatment. Whoever attaches these strategies to a mediator probably needs a look too. A test should check that a tab in range gets the room name as text and a TabItemView as custom view, has no tooltip, and carries the long-click listener. It should also check that an out-of-range position leaves the tab untouched.